The test-center tab currently does nothing useful. Its presenter is never set up, so the fragment cannot talk to the network layer the way the other pages do. Opening a question bank from it also leaves out the training class id. That means the book detail page has no class context.

The tab should work like the other pages. It also needs to hand over the user's current class when it opens a bank.

Right now `setupActivityComponent` in `TestCenterFragment` is empty. `mPresenter` is therefore never injected, even though the fragment is declared as `BaseFragment<LrePresenter>`. The new activities in this set all wire themselves with `DaggerLreComponent.builder().lreModule(new LreModule(this)).build().inject(this)`. I'll use that same line here rather than invent a different wiring. That assumes `LreModule` accepts this fragment as its view, which I still need to confirm in the module. The click path that starts `BooksDetailActivity` passes only "flag" and "bookDetailsBean". It needs the "tid" as well.

The fragment has a `tid` field. It is probably read from the "tid_id" preference when the view is set up. But this page is a main tab, so it is built before the home page stores "tid_id". Reading it once at setup can leave `tid` stale. I'll re-read the preference right at click time, and only overwrite `tid` when the value is non-null. `Integer.parseInt` will still throw on a non-numeric string, the same as the existing read. A test should set "tid_id" after the fragment is created, click an item, and check that the intent carries the new tid. With no stored value, it should carry the old field value.